The live room test for an upcoming broadcast only checks that the expected texts appear. It misses layout problems. The head cover image may not span the full width of the head area, and the intro's countdown may not sit between the booking title and the booking button. The test should catch both of these regressions, so the pre-live screen keeps looking right.

Right now the test in LiveRoomJobsTest opens room "901" as a LiveActivity. It checks that the decor view's texts contain the title, host, booked count and "预约提醒", then clicks tv_live_intro_book and waits for "已预约". Nothing pins the geometry, so a cover that shrinks inside fl_live_head, or a countdown that moves below the book button, would pass. I want two layout assertions before the click. The banner view iv_live_detail_banner is probably inflated or attached a little later, so I first wait with TestSession.waitFor until it is non-null. Then I assert its width equals fl_live_head's width, using assertEquals so a failure reports both numbers.

For ordering I compare on-screen y positions from getLocationOnScreen. A small local helper keeps it readable: title above day, and day above the book button. Strict less-than is right because these are stacked rows, and equal tops would mean overlap. I do this before performClick, because booking changes the button's state and might change the layout. The only other edit is importing assertEquals.